In the EmployeeInfo converter helpers, some local variables and parameters have misleading names. A single SubmitControlBean is parsed through a variable named listType, and the agreement-list serializer's parameter is named imageExtraList. Comments currently explain the mismatch. The names should describe what they hold, so the code reads correctly without those comments.

In SubmitControlBeanConverts, fromStrToBean builds a Gson TypeToken for one EmployeeInfo.SubmitControlBean, not a list, yet stores it in a variable called listType. A Javadoc comment exists only to warn that the name is wrong. In the agreement converter, beanToJson takes a List of SubmitAgreementBean but names the parameter imageExtraList, which probably got copied from an image-extra converter. Again a comment apologises for it. A comment that explains a bad name is worse than fixing the name.

I'll rename listType to type in fromStrToBean and imageExtraList to agreementList in beanToJson, and delete both explanatory comments. These are purely local names, so callers and Gson behaviour do not change. The listType in the agreement list parser really is a list type, so it stays. No new test is needed. Any existing round-trip test of these converters should still pass unchanged.